In the virtual gift dialog, unticking a gift that was just ticked adds its tokens again instead of removing them. For example, a 10-token gift ticked then unticked shows a total of 20 rather than 0. The running total and the "any item added" state should follow each tap, so users see what they will actually spend.

After a tap, the click handler toggles the item, calls `virtualGiftsAdapter.notifyDataSetChanged()`, and then calls `checkIfAnyItemAdded`, `checkIfAnyNewItemAdded` and `showTotalTokenAmount(pos, ...)`, always passing `true`. These helpers take a boolean that says whether the item was added or removed. Because that argument is hard-coded, a tap that clears an item is still counted as an addition. Its tokens get added a second time and the count goes up.

The fix is to read the item's state after the toggle, `data.get(pos2).isItemAdded`, and pass it to all three calls. Those helpers already handle both directions through their boolean, so I don't need to add any separate untoggle branch. I do need to confirm that `pos2` points to the same element the toggle just changed, and that the read happens after the toggle. A test should tick a 10-token gift and untick it, then check that the total is 0, and also that with several gifts selected, unticking one subtracts only that gift's tokens.